When someone signs out of the app, for example through the privacy page's 注销, the class page header keeps showing the signed-out user's name and tools. It should go back to the visitor's view: the login button shows, the name reads "未登录", and the user tools hide. No rating prompt should pop up for the visitor. This must keep working when two users sign in one after the other on the same page.

In MyClassHeaderFragment, the load callback returns early when the cursor is null. After a sign-out nothing loads for a user, so the cursor comes back null. The header then never runs refreshUI(), and the previous user's name, the hidden login button and the visible lin_user_tool all stay on screen. I want the null-cursor branch to call refreshUI() before it returns. That way the header follows the sign-in state even when there is no data. I don't want to hook a separate logout listener: the loader already fires on account change, and refreshUI() presumably reads the sign-in state itself, so this is the smallest fix. Whether refreshUI() can trigger the rating prompt for a visitor probably needs a look.

The test in MyClassFragmentTest should sign in, open page 3 and wait for the signed-in header ("学员", btn_login GONE, lin_user_tool VISIBLE). It should then call AccountManager.logout and wait for btn_login to be VISIBLE, with "未登录" as the name and the tools GONE. The latest AlertDialog should be the same one as before the logout, which shows no rating prompt was raised for the visitor. I'll loop this over a second user so that a sign-in after a sign-out is also covered. Alongside this, the punch state in DailyResetHandler is becoming per-user, and other tests cover switching users there.